Several test base classes each carry their own phone-login helper: MallTestCase, MapTestCase, StartCase and ChargeCase. Each one handles the agreement checkbox and the privacy page that opens a little differently. The shared AppTestCase.login leaves the agreement unticked. Tests should have one login path that behaves like a real user and fails clearly when login doesn't happen.

Right now MallTestCase.logIn builds a LoginActivity itself. It types the number, taps lCode and then loginTcp, discards the next started activity instead of acting on the privacy page, taps btnConfirm, and throws with the latest toast if UserData.isLogin is false. MapTestCase.signIn ticks the box and clears started activities. ChargeCase.signIn actually confirms on PrivacyActivity. StartCase has phoneLogin and logIn(login, phone), which use an agree helper. AppTestCase.login skips the agreement entirely. These are five variants of one user action, and they have drifted apart. The ChargeCase one is the most faithful, because it agrees on the privacy page the way a user would.

I'm making AppTestCase own that version. It gets an overload that works on an existing login screen, which MainTest needs after the QR button opens login. It also gets a convenience form that clears pending started activities first, so a stale intent doesn't get picked up by next(PrivacyActivity). That form asserts login with the toast in the message, which keeps the useful failure text from the mall helper. Then I delete the mall helper and switch its callers (CheckoutTest, MallTabTest, GoodsDetailTest, OrdersTest, OrderDetailTest) to login. The mall imports for LoginActivity, UserData and ShadowToast probably become unused and need a look. The mall tests themselves serve as the check that the shared login really ends logged in.